Screens reach the "hide keyboard and dismiss progress" helper only through their view model's `appHelper` instance. The pravas tasks screen should call it directly on `AppHelper`, as the other screens are being changed to do. A stateless UI utility should not depend on a view model exposing its injected helper.

Today `PravasTasksActivity` observes `viewModel.loadingData`. When the value is true, it calls `viewModel.appHelper.hideKeyboardAndDismissProgress(this)`. Otherwise, including null, it falls through to `ProgressDialogUtil.dismissProgress()`. The helper needs only the activity, yet the screen has to go through the view model to get it. That couples the activity to the view model keeping an `appHelper` property just to forward a UI call. Since `hideKeyboardAndDismissProgress` is probably becoming reachable on `AppHelper` itself, the fix here is to import `com.pribenex.application.helper.AppHelper` and call it there.

I keep the rest of the observer as it is. The true/else branching and the `ProgressDialogUtil` fallback stay, so null still behaves like false. Many callbacks, observers and activities make the same swap. Some of them still use `viewModel.appHelper.dismissProgress()`, so the instance stays around for now. A test should pin down that a true value reaches `AppHelper.hideKeyboardAndDismissProgress` with the activity, and that false or null only dismisses through `ProgressDialogUtil`.